In FeedHomeLayoutManager, canScrollVertically calls the one-letter methods n(), p(), i() and J(). These names are unclear and probably do not resolve against the current RecyclerView API. The method should use the standard LinearLayoutManager calls and keep exactly the same scrolling behavior, so it builds and is readable.

Right now canScrollVertically only looks closer when three things hold: the first item position is 0, a last item position exists (not -1), and activity.selectedTab differs from the negated appBarLayout total scroll range. It then gets the view at the last position. If that view is fully on screen (getGlobalVisibleRect matches its height and width), scrolling is allowed only when that position is not the final adapter item and super also allows it. A null view falls back to super. The trouble is that n(), p(), i() and J() are unclear names. I map them to findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getItemCount.

I use these direct LinearLayoutManager calls rather than adding helpers. The mapping has to be exact. Mixing up "completely visible" with "visible" for the first check would change when scrolling locks. The -1 and getItemCount() - 1 bounds must also stay as they are. The selectedTab condition I leave untouched. Nearby adapters replace recyclerView.f(view) with getChildAdapterPosition in the same way. A test should check two cases when the list fits fully on screen: the last visible item is the final one and scrolling is disabled, or more items remain and scrolling is allowed.